In the shopping recommendation list, the last item gets a wider right padding of 15dp. When views are recycled, that wider padding carries over, so other items later show the wrong right spacing. Every non-final item should keep the right padding its layout defines, and only the final item should get the 15dp.

In convert, the adapter takes the recommendview container and, when position equals getData().size()-1, sets its right padding to CommonUtils.dp2px(15). The other three sides keep their current values. No branch handles the other positions. Because BaseQuickAdapter recycles holders, a view that was once bound as the last item keeps the 15dp right padding when it is rebound to an earlier position. That is the spacing bug.

The fix needs an else branch that puts the right padding back. Hardcoding a dp value there would drift if the layout changes, so I want the padding value as inflated. I'll capture it once in a field, using -1 as "not yet captured", from the first view bound. The risk is that the first view bound has already been modified. That is probably fine, because a fresh adapter binds freshly inflated views first, and the capture happens before any setPadding call. Left, top and bottom padding stay as they are. A test should bind the last position and then an earlier one on the same holder, and check that the right padding goes back to the layout default.